Several tags that callers pass to ByteTagFunction have no branch in its switch, so invoking the function with them does nothing useful. The missing tags are 0–9, 12–15, 17, 18, 23 and 24. Each should do its own job. Some hide or disable a showable node, or negate a flag. Some set state flags, set a layer's alpha, or refresh an attached view. One parses a drill definition from JSON text. Others copy a view state, describe a keyframe animation or mark a range as indeterminate. Screens and parsing that rely on these tags stay broken until they are handled.

Today the switch in ByteTagFunction.invoke handles 10, 11, 16, 19 through 22 and 25 onward. A caller built with any of the missing tags lands in whatever the switch's fallback does, which I still need to check. It certainly does not perform the small action that tag stands for. The fix is to give each missing tag its own case in the same shape as the existing ones. Each case casts the argument to the type that tag expects, does its work, and returns either a value or Unit.INSTANCE.

Most of the new cases are tiny. Tags 0 and 1 hide a ShowableNode if it is showing, and tags 2 and 3 call setEnabled(false) when it is showing. Tag 4 returns the negation of FlagItem.isFlagged(). Tags 6 and 15 set StateFlags.active. Tag 12 sets active and clears exclusive, and tag 17 sets both. Tag 7 sets a LayerScope alpha to 0.7, and tag 9 refreshes an AttachedView only when it is attached to a window. Tag 14 returns ViewState.copy with the arguments the caller needs. Tag 18 returns CompletionMarker.value, and tag 24 sets RangeInfo.indeterminate on a PropertyReceiver. Tags 5 and 8 only cast and return Unit. I keep tags that behave alike as separate cases rather than merging them. Callers pick the tag, and a separate case per tag leaves room for them to diverge.

Tag 23 builds a KeyframeConfig for one 6000 ms cycle. The value holds at each quarter step and then moves on: 90 from 300 to 1500 ms, 180 from 1800 to 3000, 270 from 3300 to 4500, and 360 from 4800 to 6000. Only the first keyframe gets Easings.standard. A test can check the duration and the exact keyframe list.

Tag 13 is the substantial one. It turns a JSON string into a Request, or returns null. Empty text returns null without a parse. Otherwise everything runs inside one try, and any Throwable becomes a ResultFailure, so only a fully built Request is returned. I considered letting errors escape or reporting them per field. Callers only need "valid or not", though, so a single catch keeps the contract simple. The required keys are "drill", "retry" and "trial", and an unknown drill name throws. Each retry needs "name" and "time". "index" is optional and goes to CueMapper.createCue in both position arguments, and a null cue throws. "product" is optional too. Time must be finite, and the check is written so NaN fails as well as infinities. "source" is optional. "trial" must read as a Boolean, or the parse fails. A malformed "productSeed" is rethrown as a NumberFormatException, which still ends in null. A missing "products" key becomes an empty list rather than a failure. The size hints passed to the ArrayList constructors only set capacity and do not limit how many items are read.

Other code has to line up with this. Every call site that constructs ByteTagFunction with these tags must pass an argument of the type its case casts to, or it gets a ClassCastException. I still need to check those call sites, and whether Request, TimedAction and Utf8Codec.parseProduct have the signatures I use.

Tests should cover the tag 13 parser most. A complete document should yield a Request with the retries in order. Empty text should give null. An unknown drill, a missing required key, a NaN or infinite time, a non-Boolean "trial" and a bad seed should each give null. Missing "products" should give an empty list, and a missing "index" should reach createCue as null. For the small cases, a test per tag should check the flag, alpha or enabled state afterwards, including that nothing changes when the node is not showing or the view is not attached.